In the photo grid's edit mode, a user can pick one camera from the device list and delete its photos. Nothing checks that this delete is limited to the chosen device. If it goes wrong, it could silently wipe snapshots from every camera on the account. A regression test is needed that sets up two cameras, each with its own snapshot. It picks only the first camera, deletes, and confirms that exactly one camera's photo is gone while the other's remains.

The existing tests in ScreensJobsTest already drive MainActivity through Robolectric, open screens with the next helper and let work finish with StartApp.settle. So I can reuse that setup. I'll add two devices, "Porch" on StartApp.CAMERAS[1] and "Yard" on StartApp.CAMERAS[0]. For each camera I'll create an empty IMG_1.jpg under UbiaApplication.photoDir plus the camera id, making the parent folders first.

The test then opens the device list menu, taps velbevo_fetch_photo to reach PhotoGridActivity and enters edit mode through right2_tv. It selects the first row of lv_device_snapt_nvr by clicking that row's rb_state_ll, settles, presses delete and settles again. I add the two devices in the opposite order from the CAMERAS indices, and I'm not sure which one the adapter puts first; the ordering probably depends on how the list is built. So the assertion counts the surviving files and expects exactly one, without naming which camera survives.

This check catches two failures: a delete that ignores the selection and removes both files, and a delete that does nothing. I need assertTrue on createNewFile, so that a setup failure can't pass by mistake. Settling after the selection matters too, in case the row click updates state off the main thread. If this turns up a real bug in the delete path, that code will need changing as well.